The list-loading callbacks on our data loaders use a different set of method names in almost every presenter, so loaders like the job list no longer line up with the shared callback and the project fails to build. Every loader should implement one consistent set of list callbacks, with the job list's current loading behaviour left as it is.

JobListBiz sets up two anonymous list callbacks. Each overrides onListSuccess and onListPageLoaded. The full-page path calls view.onLoadResult(true, total), then setItems and notifyChanged. The two onListSuccess bodies differ: the first never calls onLoadResult, and the second calls onLoadResult(false, total). The shared callback now names the full-page method onListLoaded, and the other presenters (AttendanceBiz, HomeBiz, TvMainBiz, AudioPresenter and more) move their onListRefresh, onListSuccessWithExtra and onFirstPageLoaded variants onto that same name. So I rename onListPageLoaded to onListLoaded in both callbacks. @Override means the compiler will catch any name I miss. I am not touching the bodies, so the differences between paths stay as they are.

The second issue is typing. The callback methods declare their own <T>, so a List<T> will probably not match view.setItems, which expects Job items. Some files cast to the concrete type, such as List<CommonMsg>. I use a raw (List) cast instead, matching JobPriceBiz and the others changed alongside. It gives the same unchecked assignment without naming Job at each call. A test should confirm that every loader compiles against the callback, and that a full-page load on the job list still reports true with the total before the items are set.